The settings composables and the placeholder helper in this Kotlin file are only reachable as top-level functions in app.alerts.ui. Callers want to reach them through a single name, the way other helper files do. That includes Java code that expects static methods. It also includes Kotlin code that would rather not import each function one by one. The existing functions must keep working unchanged.

Today the file exposes appendPlaceholders, SettingItem, SettingSection and SettingsScreen as top-level functions. Java sees them as statics on the file's generated class, and Kotlin callers import each one. I want one grouping name, matching what is happening alongside for the dialog helpers and the class lookups. So I'll add an object that forwards each call to the top-level function with the same parameters. I'll mark the forwarders @JvmStatic so Java can call them without going through INSTANCE, and keep @Composable on the three UI ones, since a composable may only be called from another composable.

Moving the bodies into the object would break every existing import, so I'll keep the top-level functions as the real implementation. One edge case: a bare call inside the object to a member of the same name resolves to the member, so it would recurse into itself forever. Each forwarder therefore has to call the fully qualified app.alerts.ui name. A test should check that SettingsComposables.appendPlaceholders builds the same string as the top-level function for a few counts, including zero.